When a user opens the intelligent lock screen for a room with neither the inner nor the outer door lock bound, it shows the outer-lock page. It should show the inner-lock page instead, matching the lock settings screen, so the two screens agree.

In IntelligentLockJlActivity, the single-page branch covers the cases where only one door is bound. It builds one title and one fragment, and each branch replaces mTitles so the titles match that fragment. The branch choice depends only on bindLockVO.getInDoor() > 0. Any other case, including a room where getOutDoor() is also not positive, falls into the other branch, which is probably the outer-lock page. That is why the unbound case shows the outer lock, while the lock settings screen defaults to the inner one.

The fix is to widen the inner-lock condition to inDoor > 0 || outDoor <= 0. This keeps the existing branch structure and the per-brand title handling, such as the lockBrand == 3 title, intact. It also avoids adding a third branch that would duplicate the inner-lock fragment setup. The outer-lock path now runs only when the outer door is actually bound and the inner one is not. A test should check three cases: neither door bound gives one inner-lock title and page, only outer bound still gives the outer page, and only inner bound is unchanged.